The protocol tests and the product tests each carry their own copy of an anonymous MessageSink that records what the connection sends, with a slightly different list type and refusal behaviour in each. Every new test class that needs to watch outgoing packets has to paste it again. Tests should share one recording sink that can also refuse packets on demand.

In ProtocolTest the instance initializer builds an anonymous MessageSink. Its trySend stores each packet as a byte array in an ArrayList named sent, but only while a field named accepting is true, and returns that flag. The other three callbacks do nothing. ProductTest has nearly the same block, except it always accepts and uses a CopyOnWriteArrayList, probably because product attachment sends packets from another thread and waitFor polls the list. The two copies have already drifted apart.

I'll pull them into one public class in the speaker test package that implements MessageSink. It exposes public sent and accepting fields, so ProtocolTest can keep its existing sent field and the assertions that read it. Only packetsRefusedByTheSinkWaitInOrder has to change, toggling sink.accepting instead of a local flag. The shared list should be copy-on-write so ProductTest keeps its thread-safe list. For ProtocolTest this only means a different list type. The new class accepts by default, which matches ProductTest's current behaviour. The existing tests, refusal ordering included, should pass without changes to what they assert.